In CacheWriteDao_Impl$4.call(), the owner is copied into a local named navArgsLazy. The name says nothing about the object's role in the DAO and is noise next to the sibling callables, which are being cleaned up too. Reading the owner's statement and database fields directly should make the method clearer, with no change in behaviour.

Right now call() copies this.owner into a local named navArgsLazy. It reads the cached field through that local and casts it to CacheWriteDao_Impl$2 as the shared statement. It reads navArgsClass and casts it to CacheDatabase_Impl as the RoomDatabase. Then it acquires a statement before the transaction, and the outer finally hands it back. The local's only job is to reach those two fields, and its name says nothing about its role here. In CacheWriteDao_Impl$3 I'm renaming the matching locals to dao. Here, though, there are only two reads, so I'd rather drop the local and go through this.owner directly than rename it.

This is purely a readability change. The casts, the field reads, the statement acquire, and the comment about acquiring before the transaction all stay as they are. Reading this.owner twice rather than once probably makes no difference, but I should check that owner is not reassigned while call() is running. No new test is needed. The existing DAO write tests should still pass, especially the one where execute throws and the statement still gets released.